In GameScreen, the field named `balls` does not hold a ball count. It stores the difference between the screen height and the game view height, which the scoreboard uses as a vertical offset. The misleading name invites misuse alongside `outs` and `score`, so the field should be renamed to say what it actually holds, with no change in behaviour.

The setup code assigns `this.balls = Screen.screenHeight - Screen.gameHeight`. A comment there already says the field holds the full height difference, while originY keeps only half of it. Where the final scoreboard is drawn, boardY is `this.balls + (this.homeRun ? 65 : 35)`. So the value is a layout offset, not a pitch count. Because it sits next to `outs` and `score`, anyone reading it would take it for game state. I'll rename it to `extraHeight`, which matches what the comment describes and sets it apart from the halved originY.

This is a pure rename, so the assignment and the boardY arithmetic stay the same. I update the declaration and the two uses I know about. The field is public, so I still need to search the rest of the project for any other `.balls` reference before I'm sure nothing else breaks. No new test is needed. An existing screenshot or layout check of the scoreboard position should pass unchanged, with the homeRun case still 30 px lower.